Reading the agent list leaves its database statements open after every call, even when a query fails, so they pile up over a session. When the agent query fails or returns nothing, the list-building code also probably fails on a missing array. Both agent-reading paths should release their statements and return without crashing.

Right now getAgentList starts usrInfo as null, fills it inside the try from the ResultSet that inquireAgent returns, and then runs a loop over four slots after the try. If the query throws, or yields no rows, that loop probably dereferences null. Neither getAgentList nor the later method that returns agent ever closes ps. Going by the sibling GetBookList, ps is probably a field that inquireAgent replaces on each call, and the ResultSet it returns stays open. So every call leaks a statement. I start usrInfo as an empty four-slot array so the loop always has something to index.

I can't close inside inquireAgent, because the caller still iterates the ResultSet it returns. Closing only the ResultSet would still leave the statement open. So I close ps in a finally block in each caller, after the rows have been read. The check for null covers a prepare that failed. A failure in close is caught and printed so it doesn't hide the original error. The same pattern has to go into the other list, input and update classes. A test should confirm the statement is closed after both normal and failing queries, and that a failed query returns without a NullPointerException.